When the splash screen downloads the advert and the home background at the same time, one download's progress callback overwrites the other's. As a result, one download's completion handling is lost or runs against the wrong file. Both downloads should finish and be recorded independently, so the next launch can show the saved advert.

Right now AdvertDownload assigns its ProcessCallback to the static UpdateService.callback, and HomeDownload does the same. Whichever one assigns last wins. UpdateService is an IntentService, so it handles its queued intents one after the other, and every one of them reads that single field. If both downloads are queued before the first is handled, both files report to the second callback. The advert's result would probably never be saved, or the background logic would run for the advert file. I plan to key callbacks by the target file path, which is sdfile here. UpdateService can then look up the entry for file.getPath() and remove it once used. If no entry exists, it falls back to the old static callback, so callers that still set that field keep working.

Keying by path only works if sdfile matches the path the service builds for the file. That still needs checking. HomeDownload has to change the same way. A test should drive both downloads so they queue together. It should then check that the advert is saved with its end time and decodes to a real image, that the background is saved, and that the next launch shows the advert.